The social feed test checks that reactions and comments are sent, but not that they survive the ways the app rebinds or reloads rows. Several regressions could pass unnoticed: a liked post that loses its "You" label after scrolling off and back, a comment's like count vanishing when its replies open, a non-like reaction such as Sad coming back from the server as something else in an album post or its photo viewer, and a server total that already includes the user's like being counted twice. These reaction states should be pinned by the existing end-to-end test.

Today the test taps the like button on the first post and checks that its like_number reads the "you" string. It then long-presses the second post to step through reactions. Next it sends a comment reply and opens the replies. Later it opens the photo viewer at "2 of 5" and visits the video and audio feeds. Apart from a fresh first page after the comment, each check is made right after the action, on the row as first bound. So if a row shows the right state only until the adapter binds it again, or only until data comes back from the server, the test still passes. I want each reaction path checked at the point where state is rebuilt.

For the post like, I scroll the list to position 4 and then to 2 before showing row 0 again, so the row is recycled or rebound. Then I check that the row's text contains "you". I match any text in the row, not like_number exactly, because the point is that the user's like still shows after rebinding.

For comments, I like the first comment before tapping view_reply, because opening the replies binds that row again. After the reply "Thank you" appears, I assert that comment_like_count is VISIBLE and reads "1". If the rebind rebuilt the row from stale data, the count would be hidden or zero.

The Sad case needs the server in the loop. In the viewer I long-press like_button four times, which steps like, love, haha, sad. Then I go back and switch the feed to type 0, waiting for "Festival photos". I open that album post and wait for photo_collection_recycler to get an adapter. Row 2 should be the same photo and should show R.string.Sad on its like_button. Tapping its thumbnail opens the viewer, which should show Sad as well. That covers both the list and the viewer fed from the server's answer, not just local state. To find posts by heading in the mixed feed, I need a small helper that scrolls through feed_content and returns the row whose feed_heading matches. It has no upper bound, so a missing heading probably ends only when show fails past the last item. That is acceptable for a test, but worth knowing if it ever hangs.

While back in the mixed feed, I also like the "Song of the week" post. That sets up the last check. In the audio feed, once the song's post loads again from the server, its like_number should read exactly the "you" string. The server's total already counts the user, so the client must not add the local like on top and show the user as an extra liker. Doing this like in the same run keeps the check tied to real server data, with no fixture needed.

No production code changes alongside this. The test assumes the current behaviour handles these cases, and if one fails, that points at the binding or mapping code, which still needs a look. The new assertions reuse the existing helpers, such as show, row, text, texts, until, chooseType and nextScreen. The only new piece is the heading lookup. What the test must pin down is that the like label, the comment like count and the Sad reaction all stay visible after a rebind or server reload, and that the like is not double-counted.